The tab host activity, and a few screens around it, are hard to read and risky to edit. Its context field and its "app is in the foreground" flag have numbered, meaningless names. Alert calls pass bare integers such as 5 whose meaning must be looked up. There is a throwaway local for the location scan interval, and an unused string builder sits in the push-message receiver. I want these to read clearly, so the next person changing push handling or the exit prompt can see what each value means. Nothing the user sees should change.

Right now the activity keeps a Context field called context2, set to this in initViews. That field is what it passes to PageUtil, AlertUtil, AppUtils, Urls and the Intent constructors: in the extras handling, checkVersion, the back-key exit path, the title-button switch and every branch of handlePushMessage. It also exposes a public static boolean, resumed2. onResume sets it to true and onPause sets it to false, and the comment above it says it tracks whether the app is in the foreground. Neither name says anything. The trailing 2 suggests there is a second of something, and there is not.

The cause is plain naming debt. I will rename context2 to mContext, which matches the member-prefix style SettingActivity already uses with its own mContext. I will rename resumed2 to isForeground so the name states what the comment already says. The inner-class references written as AppTabActivity.this.context2 need the same rename. They stay qualified, so the anonymous StrongAlertListener classes still reach the outer field.

The other thing that hurts readability is the bare integer in the showWeekAlert calls. Both the double-back exit hint and the type-0 push notice pass 5. I want a named alert-type constant on AlertUtil, ONLY_TEXT_ALERT, used in place of the 5. The same pattern shows up in other places: 4 for loading and 2 for errors. Those become AlertUtil.LOADING_ALERT and AlertUtil.ERROR_ALERT, so the whole codebase reads one way. I prefer constants on AlertUtil over a local constant in each caller, because AlertUtil is where the meaning of the integers lives. I still need to check AlertUtil itself. Each constant must exist with exactly the integer the call sites pass today (5, 4 and 2), or the alerts would quietly change style.

A few smaller items in this file are worth doing too. The span local in the location setup exists only to hold 5000 before passing it to setScanSpan. Inlining it keeps the same interval, and the comment already states it in milliseconds. The StringBuilder showMsg in MessageReceiver.onReceive is created and never used, so it goes. I am deliberately not restructuring handlePushMessage or the receiver logic. This is a naming and readability pass, and I want the behaviour to stay byte-for-byte the same.

The risky part is isForeground. It is public and static, so code outside this class probably reads AppTabActivity.resumed2, likely a push receiver deciding whether to show a notification or an in-app alert. Every such reference has to be renamed in the same change, or the build breaks. I need a project-wide search for resumed2, context2 and the bare-integer showWeekAlert calls. The parallel cleanups fit the same theme. In UserCenterFragment, activity2 becomes mActivity and tag2 becomes className. In MessageNotificationActivity, initViews5 becomes initListView. JsBridge's permission request code becomes a named constant. ServiceWebFragment compares against Build.VERSION_CODES.KITKAT instead of 19. Redundant String casts on Urls.getUrlByCode(...).get(...) can be dropped, but that is only valid if that map is typed to String values, which I should confirm.

There is little new behaviour for a test to pin down. What matters is that behaviour stays the same. A test could check that the alert-type constants equal 5, 4 and 2 respectively. A test could also check that isForeground is true after onResume and false after onPause. A smoke run should then confirm that the back-key exit hint, the push alerts and the location start-up behave as before.